The home menu test waits a fixed 300 ms before checking that the menu has slid in or out. The app's animations run on real time, so the check fails whenever a slow machine runs late. The test should wait for the slide to actually finish, with a clear failure if it never does.

MenuHomeTest taps the menu button, calls App.framesAfter(300), which sleeps and then runs two frames, and asserts that the menu's x position is 1280 - MenuHome.WIDTH. It does the same again on the way out, expecting 1280. The slide animation runs on real time, so a fixed sleep is a guess: on a loaded machine the frames come too late, or the slide has not yet reached its end. App already has until(what, condition), which runs frames until the condition holds and fails with "never came: …" after a deadline. Polling on the position itself is more robust than tuning the delay.

I'll replace both waits with App.until using the exact target positions. framesAfter then has no reason to exist, so I'll remove it. I'll make until run one extra frame after the condition holds, because controls draw before they step and that frame draws the settled state. The other tests that call framesAfter have to move to until or run. The tap at (1200, 410) should still land on the fully opened menu.